The video play item view no longer builds against the code around it. The image loader's circle-avatar helper, the video player's cover image field and the item listener's callbacks have all been renamed elsewhere. The animation listener on the like effect also does not implement every callback the interface requires. I want this view brought in line with those APIs so the project compiles again. The shop logo should still load as a circle with its default picture, and the first-frame cover should still be sized and positioned as before.

Today this holder loads the shop logo with ImageLoader.loadCircleAvatar, passing shop_default_logo as the fallback. It sizes the player's cover through mVideoPlayJzvdStd.thumbImageView, in both the bitmap-callback branch and the direct branch. Its share handler calls listener.onShareInfo. The anonymous nineoldandroids AnimatorListener in the like animation overrides onAnimationCancel and the other callbacks, but not onAnimationRepeat. Each of these no longer matches the surrounding code, so the class fails to compile rather than misbehaving at runtime.

The image loader helper is now loadCircleNetImageOrDefault, with the same arguments: url, target view, default drawable. VideoListViewHold and FriendHomeViewHold move to the same name, and the comment in VideoListViewHold still says the logo loads as a circle with shop_default_logo as its default. So I swap the call in place and keep the shop_default_logo fallback. I don't wrap it or keep a local alias. A shim here would leave two names for one behaviour, and the other holders are not going that way.

The player's cover view is now posterImageView. In the Glide callback I get its layout params, set the top margin according to the landscape check, assign the params back and set the bitmap, all on posterImageView. In the else branch I assign the same params to posterImageView and to butControlLayout, then load getVideoFirstFrame into posterImageView. The null check that builds new RelativeLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT stays as it is. The same goes for the setMarTopTexture(width > height) call and the adjustTexturePosition call that follows. Only the field reference changes, so the margin logic stays the same. I need to confirm the renamed field is still laid out inside a RelativeLayout, because the cast to RelativeLayout.LayoutParams depends on it.

For the share click, the listener no longer offers onShareInfo. The handler becomes a call to onLikeClick with itemData.getId(). I'm uneasy about this one. The name reads like a like action, and if a separate like handler in this class calls the same method, share and like would do the same thing. Before I settle on it, I should check what the listener interface now declares and what its implementers actually do in onLikeClick. FriendHomeViewHold's listener methods are being renamed in the same sweep, with names like onItemChanged and onItemAdded, so the mapping in these listener interfaces needs careful reading rather than guessing.

The animator listener has to implement onAnimationRepeat to satisfy the nineoldandroids interface. The like animation does not repeat, so an empty body is correct, and the other callbacks stay as they are.

Besides this holder, every other caller of loadCircleAvatar and thumbImageView in the project probably needs the same rename. The listener implementers, most likely the activity or adapter hosting these items, need to match the new callback names. Tests should check these things. The shop logo ends up in ivLogo as a circle, and shows shop_default_logo when the url is empty. A landscape first frame gets the nonzero top margin on posterImageView, and a portrait one gets zero. In the else branch butControlLayout receives the same params as posterImageView. Tapping share reaches the listener with the item id through the method the interface now defines, and a test should confirm that this is the intended share action and not the like action.